In the comment list, when a comment belongs to the current user ("myself") and the locally stored header picture can't be decoded, the avatar fails to load. The fallback should load the user's own stored avatar URL so their picture still appears next to their comments.

For comments whose user_pic is the literal "myself", the adapter reads u_user_local_pic from mShareFileUtils and tries to decode that file. If decoding returns null, it builds the URL from picServer plus commendBean.user_pic. For these rows user_pic is just the marker "myself", so the URL ends in "myself" and the image loader gets a useless address. The header comment even describes this fallback, but it cannot work for the current user.

The fix is to build the fallback URL the same way the stored path does: u_user_picserver plus u_user_pic read from mShareFileUtils, with empty-string defaults. I am not reusing picServer, because the user's own picserver is stored separately and may differ. If both preferences are empty the URL is empty, and the loader probably falls back to its default image from optionsUserMale. I also update the comment above the block so it describes the new fallback. A test should set the local path to an undecodable file, set both preferences, and check that displayImage gets their concatenation.